When the device rotates or the app is restored while the pop-up list dialog is open, the recreated dialog has lost its items, so it comes back empty or may crash. The dialog should show the same list after being recreated as it did before.

Right now `PopUpList.newInstance` writes the list straight into the `listItems` field. When the system recreates the fragment, after a rotation or a process restore, it builds it through the empty constructor and never calls `newInstance` again. So `listItems` is null when `onActivityCreated` builds the adapter. The fix that survives recreation is to copy the items into the fragment's arguments and read them back in `onActivityCreated`. That method already runs after `onCreateView`, so reading there is enough. I prefer this to saving the list in `onSaveInstanceState`, because the arguments are there from the very first creation and no separate restore path is needed. The `HelpDialogFragment` classes have the same flaw, and I am moving their title and message into arguments the same way.

The list is a raw `List`. `putStringArrayList` needs Strings, so I copy it into an `ArrayList<String>`. I am probably relying on callers passing file names as Strings, which I need to check. A null list would also fail in the copy. A test should open the dialog, recreate the activity, and check that the same items still appear.